On paged text screens, the two per-page arrays that hide the arrow buttons are named backwards. Setting `noPrevFlags` for a page hides the right ("next") arrow and blocks going forward. Setting `noNextFlags` hides the left ("back") arrow and blocks going back. Anyone who sets these flags reads the name, gets the opposite arrow suppressed, and has to learn the inversion to work around it. Each public field name should describe what it does: `noNextFlags` stops forward paging and `noPrevFlags` stops backward paging, with no change to the set of things each flag blocks.

In the drawing code, the right arrow at `arrowRightX` is drawn unless `noPrevFlags[currentPage]` is set. The mirrored left arrow is drawn only when `currentPage>0` and `noNextFlags[currentPage]` is not set.

Input follows the same inverted pattern:
- A tap near the left edge sets `touchAction=1` only if `noNextFlags` allows it.
- A tap on the right arrow sets `touchAction=2` only if `noPrevFlags` allows it.
- Starting a drag in the text area is gated on `noPrevFlags`.
- Keys -5 and -4 call `nextPage()` under `noPrevFlags`.
- Key -3 sets `requestedPage=page-1` under `noNextFlags`.

So each name says the opposite of its effect, consistently, which is why it has gone unnoticed.

I could keep the names and add comments, or swap only the conditions. Comments leave a trap in public fields, and swapping only the conditions would change how every existing caller behaves. I will rename the fields so the name matches the effect. Every read in this class moves to the correctly named array, and the blocked behaviour does not change: forward paging, dragging and the right arrow answer to `noNextFlags`, and the left arrow, left tap and key -3 answer to `noPrevFlags`. The declarations and the reset that nulls both arrays swap order too. That is cosmetic, but it keeps the pair reading next-then-prev.

The catch is every place outside this class that assigns or reads these arrays. Code that filled `noPrevFlags` to stop a popup from advancing must now fill `noNextFlags`, or pages that should wait will let the user page on. The `waiting()` helper in the game screen, which checks whether the popup's page lacks a next arrow, probably reads one of these arrays and needs a look. So do any subclasses, such as the mascot screen, that build these flags. This belongs with the other naming cleanups happening alongside it.

Behaviour that must stay the same:
- A null array still means no restriction.
- The back arrow still needs `currentPage>0` as well as the flag.
- Dragging is still forbidden on a page that blocks forward movement.

A test should set `noNextFlags` true on one page and check these cases:
- The right arrow is not drawn.
- Tapping it leaves `touchAction` unchanged.
- Keys -5 and -4 do not advance.
- A drag does not start.

It should also set `noPrevFlags` on a later page and check that the left arrow is hidden and that both the left-arrow tap and key -3 leave the page unchanged.